The personal-workouts list presenter keeps its personal model in a field called model2. Its members injector uses the same name for its provider, its constructor and factory parameters, and its comments. The name says nothing about what the field holds. Readers of the presenter, of the injector that fills it, and of the base injector's doc comment have to work out that it is the personal workout model, which is the one that getModel returns and that the pro checks depend on. Renaming it to describe its role would make the injection code and the presenter much easier to follow, and behaviour must not change.

MineWorkoutListPresenter holds a PersonalWorkoutListModel in a package-visible field named model2. It reads that field in getWorkouts, searchWorkouts, createNewWorkout and showEmptyState, and getModel returns it, so showWorkout's pro checks go through it. MineWorkoutListPresenterMembersInjector first runs the base WorkoutListPresenter injector, which sets model, searcher and refresher. It then assigns instance.model2 from model2Provider. The "2" suffix only marks it as a second model next to the base model field. I want the name personalModel, to match the type and its role.

This is a pure rename. In the injector I rename the field, the constructor parameter, the create parameter, the asserts, the assignment, and the doc and inline comments that mention model2. The ordering comment must still say that the base fields are injected before personalModel, and the call order stays the same. I considered removing the separate field and casting the base model instead, but that would change how injection works and what getModel returns. A rename keeps behaviour the same. The field is set by direct assignment from the injector, so every reference to model2 in the same package has to change together: the presenter, this injector, and the base injector's comment that says it never sets this field. I also still need to check the rest of the project for any remaining reference to model2, such as a component or factory that passes model2Provider by name.

While I'm doing this, the other injectors that take paramProvider, paramProvider1 and so on, and the dialog listener's fragment2 parameter, get the same treatment. The injector constructors switch to this.field assignments.

No behaviour should change, so a test only needs to confirm that after injection personalModel is non-null and is the instance that getModel returns.